The deprecated `inflate` overloads in our data-binding classes, starting with `ActivityAdProcessBinding`, wrap `inflateInternal` in explicit casts to their own type. These casts add noise and lint warnings. The return statements should read cleanly while keeping the same behavior and signatures.

Both deprecated `inflate` overloads in `ActivityAdProcessBinding` return `(ActivityAdProcessBinding) inflateInternal(...)` with `R.layout.activity_ad_process`. One passes the caller's root and attachToRoot, the other passes null and false, and both pass the component. The cast is redundant because `inflateInternal` on `ViewDataBinding` is probably generic in its return type, so the compiler infers `ActivityAdProcessBinding` from the method's declared return. Before relying on that, I still need to check its signature. Dropping the cast changes nothing at runtime, since a mismatch would still fail at the assignment.

I'm only removing the cast. I'm keeping the unqualified `inflateInternal` call here rather than switching to the `ViewDataBinding.`-qualified style some sibling classes use, to keep the change minimal. The same cleanup applies to the other binding classes' overloads. A test should pin down that both overloads still compile and return a binding of the expected type for the layout.